In the user info popup, the invite, view-kingdom and kick buttons compare the target's kingdom with my player id instead of my kingdom id. So they show or hide wrongly. Opening a member from the kingdom list also passes the member's leader id where the kingdom id belongs. The buttons should follow real kingdom membership.

In UserInfoPopup, myKingdomId comes from gameState.getPlayerId(), and canInvite and canViewKingdom also compare targetKingdomId against getPlayerId(). A player id and a kingdom id are different numbers. So canKick's check that myKingdomId equals targetKingdomId almost never passes, and invite and view-kingdom appear or vanish by chance. The guard meant to mean "I have no kingdom" (an id of 0) actually tests the player id, so a kingdomless player can still be offered invite. The fix is to read getKingdomId() wherever a kingdom is meant. I keep the existing 0-means-none convention and leave the RankUtils.outranks check with a null role alone.

The caller needs fixing too. MemberClickHandler passes info.leaderId as the target kingdom id to showKingdomMember; it should pass info.kingdomId. Tests should pin down these cases. A member of my own kingdom whom I outrank gets kick but not invite or view-kingdom. A player in another kingdom gets invite and view-kingdom. A target with kingdom id 0 gets no view-kingdom. If I have no kingdom, I get no invite.